The video player sometimes decides wrongly whether it is fully on screen, and autoplay follows that decision. A player that spans the full screen width can be judged off-screen, so it never starts. A player partly hidden inside a scrolling container is still judged fully visible, so it keeps playing while half cut off. The player should count as visible only when its whole area is really shown. Width edge cases and clipping by parent containers must both be handled, so that play and pause match what the user sees.

Inside onGloballyPositioned, VideoPlayer takes boundsInWindow and marks the player visible when those bounds lie within maxSize, starting at zero. maxSize is remembered from configuration.screenWidthDp and screenHeightDp, each turned into pixels through density. screenWidthDp is a whole number of dp, so converting it back with a fractional density can produce a width slightly below the real pixel width. It may also leave out part of the window width. A player that fills the width then has bounds.right a little past maxSize.first and is wrongly treated as hidden. I plan to take the width straight from the display metrics in LocalContext, since widthPixels is already an exact pixel count. Height keeps the dp conversion for now, and the remember keys stay the same. I should check later whether the metrics can change without one of those keys changing too.

The second problem is clipping. boundsInWindow is clipped by ancestors, so a player scrolled partly out of a list viewport can report smaller bounds that still sit on screen, and it passes the check. The fix is to compare the clipped size with the unclipped coordinates.size. If the visible width or height is smaller than the laid-out size, part of the player is hidden. The bounds are floats and the size is in ints, so I round before comparing to avoid sub-pixel noise producing false results.

Tests should cover three cases: a full-width player fully in the viewport counts as visible, a player clipped by a scrolling parent counts as hidden, and a player pushed past the screen edge stays hidden.